LOADER.BIN on the generated loader disk does not begin with a valid BLOAD header: the FEh identifier byte is missing, so MSX-BASIC cannot BLOAD and run it. The file must start with FEh, then its load, end and run addresses, so the hosted ROM boots.

Today the listing test skips the first two bytes of LOADER.BIN and only checks that the next six bytes are 0x00 0xC4 three times. That is load, end and run address 0xC400. Nothing checks that the file opens with the FEh marker that BLOAD expects, so a bad leading byte passed unnoticed. I am fixing the image builder, which probably lives in another file, so that the marker comes first and the three addresses follow it directly. I am not changing the addresses or the file's place on the disk. The sector is still found from the directory entry's cluster at offset 26, using 14 + 2 × (cluster − 2).

The listing test should pin the first eight bytes exactly: FEh, the three 0xC400 addresses, then the first code byte, 0xC9. Testing from offset 0 means a shifted header cannot hide. I also want an end-to-end check in AppJobsTest. There the DSKIO block exchange becomes a small readSector helper that fetches any given sector, the directory's and then the loader's, over the nowind protocol. That test checks that the sector starts with FEh 00 C4 and that the run address 0xC400 sits at offsets 5–6.